On the wallet profit list, a request that does not succeed leaves things stuck. This happens with no network, an error reply from the server, or a failed call. The refresh or load-more indicator keeps spinning, and a failed load-more advances the page anyway, so the next try skips a page of records. The list should settle, and a retry should fetch the same page again.

Today getMemberTask shows a toast when there is no network and returns. When the reply carries a failure msg it only shows that msg, and when the call itself reports an error it only shows networkError. None of these paths calls setnotifyListView, so the QLXListView header or footer never stops. The page counter is probably bumped in onLoadMore before the request, as on the sibling bill screens, and nothing puts it back on failure. The base onFailure is also not overridden here, so transport failures bypass the screen entirely.

I'll stop the indicators and step page back in each failure branch, and add an onFailure override that calls super first. The `page > 1` guard keeps a failed first-page refresh from going below 1. The sibling list activities get the same treatment so they behave alike. A test should cover load-more with no network, with a failure msg, and with an onFailure. In each case it should check that the list stops loading and that the next load-more requests the same page number.